The URL helper and the action tracker use placeholder parameter names such as `str` and `str2`. These say nothing about what each argument is, and they clash with the Javadoc. Give the parameters meaningful names, such as url, action, key and value, so callers and readers understand them. Behaviour must not change.

In UrlUtil, stripScheme takes `str`, while its Javadoc calls the input a full url. ActionTracker has the same problem in three places. Its constructor takes `str` and stores it under "action". putFloat takes `str` as the map key. putString takes `str` and `str2`, and `str2` is the value that is dropped when null. Someone reading the call sites or the IDE hints can't tell which argument is the key and which is the value. The cause is only naming. I'm renaming to url, action, key and value and updating the @param tag so it matches.

This is a rename only, so logic stays untouched. That includes two quirks the existing comments already point out. First, https is checked before http, and replace removes every occurrence of the prefix, not just the leading one. Second, a null value in putString leaves any earlier entry under that key in place. Java callers pass arguments by position, so they probably need no edits, but a quick search is worth it. Existing tests, if any, should still pass unchanged.